The title bar's bold-text setters for the center, left and right titles don't work in both directions. Making a title bold works, but calling the same setter with false afterwards leaves the text bold. Apps that toggle emphasis, for example highlighting a selected state, cannot return a title to normal weight. Each setter should reliably switch its title between bold and regular weight.

Today `setCenterTextBold`, `setLeftTextBold` and `setRightTextBold` each call the two-argument `TextView.setTypeface(tf, style)` and pass the view's own current typeface back in. As I understand that framework method, for a style of NORMAL it keeps the typeface it was given. Once the typeface is bold, that typeface is itself bold, so nothing drops the weight. The comment in `setCenterTextBold` claims NORMAL drops bold, which is what we want but not what happens.

My fix is to build the target typeface explicitly with `Typeface.create(current, bold ? BOLD : NORMAL)`, which returns the wanted style within the same family, and pass that to the one-argument `setTypeface`. I'll update the comment to match. `Typeface.create` also accepts a null typeface and falls back to the default family, so an unset font is covered. A custom font family without a true bold face may now render differently than with the old fake-bold path, so that probably needs a visual check. A test should set bold true then false on each of the three views and assert `getTypeface().isBold()` follows both steps.